The static data builder for device icons and controls needs ready-made state commands for common device kinds: switches (including toggle switches), dimmers, door locks, garage doors and gates, security sensors, and read-only sensor values. Today the command factory only produces single press-style commands, so these controls have no state commands to attach. The factory also assumes every device has the relevant item and fails when one is missing. It should return a predictable pair of commands per control, first for the "true" state and then for "false". It must also cope with devices that lack the item, so that building static data does not crash.

The command factory builds commands around an Item. itemCommand calls item.get_id() and item.getValueType() directly, and currentValue calls item.getValue() the same way. Any device that lacks the expected item therefore throws as soon as a command is built. The only public builders are press-style ones such as audioStreamCommand, which produce one command per action. The icon and static data factory wants state controls, for example createStateControl with the armed config and the security sensor states. These need a list of commands, one per state, and nothing here provides that yet.

I want every on/off control to share one shape: a two-element list whose first command is the "true" state and whose second is "false". A small helper, onOffCommands, calls itemCommand twice with the on and off values, and each public method passes in its own action, service and values. Switches use SetTarget on the SwitchPower1 service with "true" and "false". A toggle switch reuses the switch pair, because the commands are the same. Dimmers use SetLoadLevelTarget on DIMMING_SERVICE with "99" and "0". Door locks use SetTarget on DoorLock1, and this matches the existing lockStateLabels, where "false" means unsecured. Barriers use "barrier_closed" and "barrier_opened" with no service. I could write a separate builder per device kind, but the only differences are four strings, so I prefer the parameterised helper.

The security sensor differs from the others. Arming acts on the device as a whole rather than on an item, so its commands carry only a Value parameter under SetArmed on the SecuritySensor1 service. The hub repository is then expected to set the device's armed state. That is why this method takes no Item and loops over "true" and "false" directly. The read-only sensor state is a single GetValue command. Its service is the device type passed in, and its value is the item's current value as text.

A null item is the main edge case. I keep the two-command shape and fill in an empty item id and an empty ValueType, rather than returning an empty list or throwing. This way the control still builds, and the hub rejects the command when it is sent. I'll note that in a comment on itemCommand. currentValue gets the same null guard, so sensorState with a missing item returns an empty value instead of crashing. A missing ValueType on a present item still maps to an empty string, as it does today. Callers in the static data factory need to switch over to these methods, and any renamed config accessors or factory methods on that side need to line up with the new names.

Tests should check the order and the values in each pair: "true" first for switches and locks, "99" then "0" for dimmers, and closed then opened for barriers. They should check that the toggle pair equals the switch pair. Security sensor commands should have no item parameter. A null item should yield empty item and ValueType parameters and no exception, and sensorState should use the device type as its service and the current value as its value.